When the main screen is recreated, for example after rotation or after the system kills the app in the background, the level progress, coin count and total score it means to keep are not saved. They should survive recreation, so players keep seeing their progress.

MainActivity overrides onSaveInstanceState with the two-argument form that takes a Bundle and a PersistableBundle, and puts myScoreLevel under "levelsProgress" plus the coins and total score read from preferences into outState. The framework only calls that overload for activities declared to persist across reboots. For an ordinary activity it calls the single-Bundle version, so this override probably never runs and nothing is written to the bundle.

I'll switch to the single-argument onSaveInstanceState(Bundle) and call super with the same bundle. The body stays as it is, and the now-unused PersistableBundle import goes away. I'd rather not mark the activity persistable in the manifest just to reach the old overload, because that changes lifecycle behaviour far beyond this need. The code that restores these keys, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it reads the same names. A test should recreate the activity and check that the level progress, coins and score come back.